The view-binding inflate methods pass raw numeric layout IDs such as 2131558890 to the inflater. Nobody can tell which layout each binding uses, and the numbers go stale whenever resource IDs are regenerated. Each binding should refer to its layout by its generated R.layout name.

Right now this inflate method calls inflater.inflate with the literal 2131558890, parent and false. Then, if attachToParent is true, it calls parent.addView(root) itself. The hard-coded integer is the problem. It only matches the build in which that ID was assigned, it says nothing about which layout it is, and it will quietly point at the wrong resource if the IDs shift. The fix is to use the matching R.layout constant. Here that is the long china_is_frigging_awesome..._watermelonfreemusic19_activity_duvzle4 entry. The name is unwieldy and its meaning is unclear, but it is the real resource name, so I keep it as it is.

I leave everything else alone. The false attach argument, the addView branch, and the existing behaviour that a null parent with attachToParent true throws at addView all stay the same. The sibling bindings need the same numeric-to-R.layout replacement. A test should probably check that each binding inflates the intended layout and that the root views bind() looks up resolve.